The reservation list on the check-in landing screen does not load correctly. The loader builds its detail rows against names that do not match the current view model, reservation and date helpers. For example, it writes its results and progress state to fields the landing activity does not observe. It also overloads the bed count to carry the number of additional guests, so bed count is wrong on every extra-guest row. The list should build and publish to the state the screen watches, with guest count and bed count kept apart, so the landing screen shows accurate reservations.

The loader walks the owner's reservations and picks a CheckInState for each one. The branch order is deliberate: a reservation awaiting authorization becomes INVALID before any time-based check runs. It then builds a detail row with formatted check-in and check-out dates, a booking number, night count and guest counts. For each additional guest it adds a copy of that row with the guest's name and bedCount set to the size of the additional-guest list. Finally it switches to Dispatchers.Main and posts the data model to owner._navigationEvents and a progress model to owner._termsState.

Several of these references no longer line up with the code around the loader. The activity now creates the loader directly with ReservationListLoader(landingViewModel).load(). It collects navigation data from viewModel.getViewModelStore(), which returns a MutableLiveData<DetailsHolder>, probably detailsHolder, and it sets progress through termsState. I am widening detailsHolder to internal so the loader can post to it. The loader therefore has to publish to owner.detailsHolder and owner.termsState, otherwise the screen never updates. Other renames need to follow the same way. The awaiting-authorization check is called as an extension on the reservation with owner.skipLoading. formatDate takes zoneId, matching how the callback class calls it. The booking number comes from PMSReference, still defaulting to an empty string.

The bedCount issue is a data problem, not just a rename. Storing the guest count in bedCount makes extra-guest rows claim two beds when there are two guests. I would rather give the row its own additionalGuests value than keep overloading bedCount and leaving consumers to guess which meaning applies. The main row gets additionalGuests = 0, and each copy gets the list size. bedCount stays 0 everywhere, as it already is on the main row. The explanatory comment needs to describe the new field. Anything that reads bedCount to count guests probably needs a look.

A test should check that a reservation with two additional guests yields three rows. The main row should have additionalGuests 0, the two copies 2, each copy should carry its guest's name, and bedCount should be 0 on all three. It should also confirm that an awaiting-authorization reservation comes out INVALID even when its dates would match a time-based state. Last, it should check that after loading, detailsHolder holds the data model and termsState receives a progress model whose first two values are false and -1.